The account selection code for the FJ fund screen casts every element of `personalInfos` to `PersonalInfo` before reading company names and account numbers. These casts are noise and hide the element type. The list should be used with its element type directly and the unused imports dropped, with behaviour unchanged.

Today the account listener and the handler both read `select.personalInfos.get(i)` and wrap each result in a `(PersonalInfo)` cast before calling `getGjjCompanyName()` or `getGjjPersonActno()`. That suggests `personalInfos` is declared as a raw list. If the field in `FJFundSelect` is probably being given a `PersonalInfo` element type alongside this work, the casts are redundant. Once they go, the `PersonalInfo` import in both classes is unused and should go too. I want to confirm the field's declared type before relying on it. I would also check that the code filling the list from `rep.getList()` still compiles against the typed field.

I keep the rest as it is. The four-and-four masking via `substring(0, 4)` still throws on accounts shorter than four characters, and that is outside this cleanup. A test should pin that choosing index `which` still sets `accNo`, the bank name text and the unit text from that same entry.